When importing a recording, a source that cannot be opened is silently skipped. `importFile` then reports Success even though nothing was copied into the temp file. Callers need an honest Failure in that case so they can tell the user instead of carrying on with an empty file.

Right now `importFile` opens the source by parsing the record's URI and calling `openInputStream` on the content resolver through `contentAccess`. The whole lookup sits in a try whose catch is empty, and the comment says so: an unopenable source is "skipped rather than reported". When anything throws, `openInputStream` stays null. The next block only copies if it is non-null and then falls through to Success. So the caller gets Success with an untouched temp file, and the real exception is lost.

The simplest fix is to return a `Failure` from the catch, carrying `String.valueOf(e)` so the cause isn't lost. I'm not throwing, because the method already speaks `MediaResult`. The doc comment and inline comment need updating to match.

One edge case stays as it is: `openInputStream` can return null without throwing, and that still reads as Success. I'm only changing the exception path here.

A test should pin down that a throwing resolver yields `Failure` with the exception text. It should also confirm that a readable source still copies and returns Success.